The task that re-sends unsent feedback opens a new HTTP client for every stored feedback row and never closes any of them. With many queued rows, each run leaves connections and their resources open. The upload should reuse one client for the whole run and release it when the run ends, including when a row fails or an error is thrown.

Right now the loop over the "feedback" cursor builds a fresh DefaultHttpClient inline for every row and calls execute on it. Nobody holds a reference afterward, so nothing ever shuts down its connection manager. Each pass through the loop can leave a connection behind. I'll create one DefaultHttpClient right after the cursor is queried, before the try, and use it for every row. In the existing finally block, next to the null-checked cursor close, I'll call getConnectionManager().shutdown(). That way it runs on the normal path, when a non-200 status or nonzero JSON code ends the loop with success false, and when an exception escapes. A null cursor or an empty table still creates and shuts down a client, which costs little.

I'll also change addHeader("device", ...) to setHeader. The visible code creates the HttpPost in the loop, though I should confirm it isn't reused across rows, since then addHeader would pile up duplicate device headers. A test should check that several rows are posted through one client, that it is shut down once after success, failure or an exception, and that each request carries exactly one device header.